The question-loading task in MainActivity is named getJsonfilms. That name says nothing about what it does: it loads quiz questions, not films. The same goes for the "veve" and "nn" locals in the dialog code that MainActivity, Adapter and Quizz all share. Anyone reading or reviewing these classes has to decode the names before they can follow the logic, and the doc comment on Dataset points at the misleading task name. The task and the locals should get names that describe their purpose, with behaviour left exactly as it is.

Today MainActivity starts a private AsyncTask called getJsonfilms from onCreate when isOnline() is true. It probably fills the static Dataset array that Randomarticle reads. The class name is lower-camel, which breaks Java convention for types. It also describes films, while this screen is a quiz. The Javadoc on Dataset names the same class, so a reader is sent to a name that doesn't tell them what the task does. The offline dialog builder inflates R.layout.landfull into a local called veve. Inside the OK click listener it looks the button up again as nn.

The cause is naming, not logic. So the fix is a rename: the task class, its private constructor, the call site in onCreate, and the Dataset comment all need to stay consistent. The task becomes LoadQuestions. The inflated view becomes dialogView, and the re-fetched button becomes okButton. I'm keeping the separate findViewById inside the listener. Reusing the outer n would also work and would be simpler, but it changes the shape of the code, and I want this to be a rename only. The same landfull dialog pattern is repeated in Adapter and in Quizz, so I'm renaming veve to dialogView there too. That way the three copies read the same. In Adapter the inner nn becomes okButton. In Quizz the inner variable is already n, shadowing the outer one, and I'm leaving it alone.

There are few edge cases. LoadQuestions is private and inner, so nothing outside MainActivity can refer to it by name. Still, I should search the project for any other mention of getJsonfilms in comments or strings, and for leftover veve or nn identifiers. The anonymous listeners capture dialogView, which is still declared final, so the capture rules are unchanged. The finish() call in MainActivity's listener and the dialog.dismiss() calls elsewhere stay exactly as they are.

A unit test adds little for a pure rename, and a clean compile is the main guard. A useful check is to start MainActivity with the network on and confirm the questions still load into Dataset. Then start it with the network off and confirm the dialog shows with the custom font, and that OK recolours the button and closes the activity.